The third page has a problem when it opens while the server cannot be reached. Its tab row and pager stay empty, and they stay empty after the user logs in and the server is reachable again. The only way to get the tabs, such as the "微视频" tab, is to leave the page and open it again. Logging in should make the page fetch and build its tabs if it does not have them yet. Logging in is the natural moment to try again, and the page should recover without any extra action from the user.

Today ThirdFragment probably asks for its tab list once, when it is created. If that request fails, secondViewPager never gets an adapter and secondTabLayout stays empty. Nothing tries again later. The login page already posts a LoginSuccessEvent, and the web page test expects web pages to reload when they receive it. The third page should follow the same pattern: subscribe to LoginSuccessEvent and request its tabs again when they are missing.

I could retry on every resume or watch network changes instead. But login is the event the app already broadcasts, and after login the request carries a session, so it is the point where a retry is most likely to work. One edge case is a page whose tabs are already built: it should not rebuild them, or the pager resets under the user. It is worth checking whether the fragment already registers with EventBus, and that it unregisters when the view is destroyed, so a fragment that is gone does not handle the event.

The test has to bring the server back without the fragment keeping a dead address. First I start a fresh ApiServer on port 0, and only then stop the current one. I host the fragment while the server is down. Then I swap the new server in, point RetrofitClient at it through BASE_URL_PROPERTY, and re-init the client. After logIn() I post LoginSuccessEvent the way the login page does. The test waits until secondViewPager has an adapter and checks that tab 1 reads "微视频". That check shows the real tab list arrived, not just an empty adapter.